When an onboard charger warning packet holds several pairs and the first one is filtered out, the OS notification still opens the warning detail for that rejected pair. Tapping the notification should show the first warning that actually passed the check.

Right now the card filters the incoming packet into newData, stores that in AppConfig, and then calls showOsNotify(resId, data) with the raw packet. showOsNotify builds the MainActivity intent and puts data[2] & 0xFF into "showWarningDetail", which it describes as the code byte of the first pair. So the detail page is keyed to the packet's first pair even when that pair was dropped by the filter, while resId and the stored warning come from newData.

I don't want to change showOsNotify's packet layout, since it reads a fixed position. Instead I'll build a one-pair packet with a count byte of 0x1 followed by newData[0] and newData[1], so that data[2] lands on the same byte of the first passing pair. Only the comment in showOsNotify changes, from "received" to "given" packet. This assumes newData holds at least one pair at this point; I still need to confirm that an empty result returns earlier. A test should feed a packet whose first pair fails the filter and check that the intent extra carries the second pair's code byte.